When a question-list request fails in the interaction list, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed. Returning to the screen continues from whatever page was last reached instead of starting over. Failures should end the spinner and retry the same page, and every resume should reload the list from the top.

Right now `onFail` in `InteraceChildFragment` only shows a toast. Because neither `finishRefresh` nor `finishLoadMore` is called on `refresh_layout`, the indicator never stops. The load-more listener probably bumps `p` before it makes the request, so after a failure `p` already points one page past the one that never loaded. `onResume` reuses the current `p` as well. After paging and coming back, it asks for a later page while it means to start fresh.

To fix it, `onFail` will call both finish methods and step `p` back when `p > 1`. At page 1 there is nothing to hand back, so `p` stays put. `onResume` will set `p = 1` before it calls `getQuesList`. I am using the same pattern as the sibling fragments rather than tracking which kind of request failed. A test should cover three things: a failed load-more at page 3 leaves `p` at 2, a failed first load leaves it at 1, and a resume always requests page 1.